The ad factory and the article's ad identifier now expose Kotlin-style properties rather than Java getter methods, so the teaser ad no longer compiles against them. The teaser ad must build again and keep choosing the same ad units and background colours.

Today TeaserItemAd picks the ad unit by calling AdFactory.getAdUnitIdIndex() or AdFactory.getAdUnitIdHome(). The index unit is formatted with the lowercased identifier, and "homepage" gets the home unit. Those getter calls no longer resolve, probably because AdFactory now declares these values as properties. DetailItemAd has the same problem with article.adIdentifier. I could add getter-style wrappers back onto AdFactory, but reading the properties directly is the idiomatic fix and keeps one way to get these values. The branching and the String.format call stay exactly as they are.

In the same code, findViewById for partAdMain now comes back nullable to the caller. I use !! rather than a safe call. The ad layout should always contain partAdMain, and a safe call would quietly skip the colouring and hide a broken layout. DetailItemAd needs the same treatment, and other callers of AdFactory probably need checking. A test should confirm that "homepage" maps to the home unit and other identifiers map to the formatted index unit. It should also check that the background follows the dark-theme flag.